The Strava auth Retrofit interface declares its token calls as returning an unclear type, `l_2`, imported from `f.a`. Callers expect a standard RxJava `Observable` so they can subscribe with the usual schedulers and observers. The token exchange and refresh calls should plainly return `Observable` of their response types, matching the other API interfaces.

Today `StravaAuthApi` imports `f.a.l_2`. Both `refreshToken` and `getToken` return `l_2` of `TokenResponse` or `StravaTokenResponse`. Other parts of the project are being moved to readable RxJava and OkHttp names. `FirmwareUpdateApi` now returns `io.reactivex.Observable`, and `ProtocolHandler` subscribes with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Callers of the Strava API will probably be written the same way, and against `l_2` they don't line up. The fix is to swap the import for `io.reactivex.Observable` and change both return types.

The Retrofit annotations, the `/oauth/token` paths and the query parameter names stay exactly as they are, including the `clienSecret` spelling, so the HTTP requests don't change. Retrofit needs an RxJava2 call adapter registered to return `Observable`. I still need to check that the Strava client's Retrofit builder has one. I also need a look at the places that call these two methods, like the Strava upload path, so they compile against `Observable`. A test should mock the endpoint and check that both methods emit the parsed token response.